On the course detail screen in the "mine" section, tapping the course card row opens the course card detail screen without telling it which card to show, so that screen cannot load the card behind the course. Tapping the row should open the detail for the card this course uses.

The click handler for R.id.layout_card starts CourseCardDetailActivity with the "cardGuid" extra set to mDatas.get(""). Nothing is stored under an empty key, so the extra is probably null. The parsing of the course detail response uses a property array that lists keys like NAME, CLUB_NAME, CANCELLIMIT and ORDER_GUID. It does not list CARD_GUID, so even the right key would return nothing. Two things need to change. The parsing array must also read CARD_GUID, and the click handler must pass mDatas.get("CARD_GUID"). I'm assuming the server returns the card's GUID under that name. That still needs checking against the service response.

If a course has no card, the extra will still be null. CourseCardDetailActivity's handling of that still needs a look. I'm leaving it alone here. A test should open the course detail screen, tap layout_card, and check that the started CourseCardDetailActivity gets the expected card GUID, e.g. "K0001", in "cardGuid".